The recommended-video pager keeps showing its old pages after new data is set. Nothing tells the pager that the content changed, so it can keep stale pages or hit wrong view references. After a refresh, the pager should show the new products.

Today `setData` stores the list and calls `initViews`, which rebuilds `mViews`. It never tells the ViewPager that anything changed, so already-instantiated pages stay on screen. There is a second problem in `destroyItem`: it removes `mViews.get(position)`. Once `mViews` is rebuilt, that is a new view that was never added, so the old page stays attached to the container. It could also index past the end if the new list is shorter.

I'll call `notifyDataSetChanged()` at the end of `setData`. I'll make `destroyItem` remove the object it was given, since that is the view `instantiateItem` actually added. I'll override `getItemPosition` to return `POSITION_NONE`. Every page is new after `setData`, so the default `POSITION_UNCHANGED` would keep stale pages even after the notify. Trying to match old views to new positions isn't worth it here.

A test should set data twice, the second time with fewer items. It should check that the pager shows only the new views and that no old view stays in the container.